The «Отменить бронь» confirmation has its own one-off confirm button, separate from the shared confirm action that other confirmation dialogs use. The trip screen and the ride card's cancel dialog should use that shared action instead. Then all these destructive confirmations look and behave alike, and there is one less button implementation to maintain.

Today CancelBookingButton's AlertDialog builds its confirm button with CancelConfirmButton, and RideContentLambda does the same for the ride card's cancel dialog. That class renders a red «Отменить» TextButton. Its click closes the dialog, returns early when there is no booking id, and launches BoostRequestCoroutine.cancelBooking on the main thread so the toasts can show. ReportUserAction2 already exists as the shared confirm action. Kind 0 can serve as the booking cancel confirmation, beside the account deletion (kind 1) and sending a report (kind 2). So I use it at both call sites and delete CancelConfirmButton along with the imports it alone needed. I keep the argument order the same: booking id, scope, context, success text, callback, failure text and the dialog state. The onCancelled lambda gets wrapped in s8.a_2, whose purpose is unclear, but that is the callback shape ReportUserAction2 takes.

The button's label and colour now probably come from BoostScreenKt's LambdaF0, so that text needs setting to «Отменить» in the error colour. I still need to check that kind 0 closes the dialog before cancelling and keeps the toasts on the main thread. A test should confirm the booking gets cancelled, the «Поездка отменена» toast appears, the trip screen ends, and the failure toast shows on error.